The alarm state holder names the id of the ringing alarm "currenttime" and the picked time "pickert". These names mislead readers into thinking the id is a clock value, and the receiver's local weekday variable is also called currentTime. The fields, accessors, callers and tests should use names that say what each value holds.

AlarmFunction keeps a static int currenttime. Its own doc comment calls it the id of the ringing alarm. AlarmReceiver.onReceive stores the alarm id in it, and fireAlarm reads it back to load the same Info row through dbHelper.getAlarm. In check, a local currentTime holds Calendar.DAY_OF_WEEK, so two near-identical names carry an id and a weekday. pickert holds hour*100+minute. I'm renaming the field and accessors to ringingId / getRingingId / setRingingId, pickert to pickedTime, and the local to weekday. The values and behaviour stay the same.

Because the setters are public static, every caller has to move along with the rename. That covers AppTestBase's reset, RingingTest's snooze test, and the receiver, along with the fireAlarm comment that mentions the old name. Other call sites of setPickert probably exist in the UI code and still need a look. No new tests are needed. The existing snooze test still has to pass after the rename, with a snooze of 5 scheduling between 300000 and 305000 ms ahead, which shows the id still round-trips.